The surface-attach code in VideoPlayingFragment is cluttered with a redundant explicit boxing of true and an unnecessary cast of the repeatUntil lambda, which forces an extra import. This should be cleaned up to read naturally, with behaviour left exactly as it is.

When the surface texture becomes available, the fragment creates a Surface and builds an Observable from a boxed true. It subscribes on the Android main thread, calls musesPlayer.surfaceCreated(surface) for each emitted value, and repeats until surface.isValid() returns true. The source is written as Boolean.valueOf(true), and the lambda passed to repeatUntil is cast to io.reactivex.functions.BooleanSupplier. Neither is needed. Autoboxing produces the same Boolean, and repeatUntil takes a BooleanSupplier anyway, so the compiler can infer the lambda's type without the cast.

I'll pass the plain literal, drop the cast, and remove the BooleanSupplier import that nothing else uses. The type of valid in the subscriber stays Boolean, and the repeat and scheduling logic is unchanged, so no behaviour moves. That means there is nothing new to test. The only check is that the file still compiles with the import gone, and that the surface still attaches on the main thread once it reports valid.